On the location selection screen, in the "saved_favourite_location" mode, the same favourite location can show up twice in the list. This happens when the observed data re-delivers its current value, for example when the view is recreated. Each location should appear once per actual update, so the saved-locations list stays accurate.

When locationType is "saved_favourite_location", the fragment observes viewModel.priceBreakdown. Every emission is appended to favouriteSavedLocations, followed by notifyItemInserted at the last index. LiveData hands its latest value to every new observer, including the one registered again when the view is recreated. If favouriteSavedLocations lives longer than the view, which is probably the case, the same object gets appended again and shows up twice. A second observer, SavedLocationsObserver, is registered on the same LiveData, and what it does may also need a look.

I'll skip the append when the incoming value is the very same instance as the current last element. I use a reference check (!==) because structural equality could drop a genuinely new location that happens to match an existing one. An empty list gives lastOrNull() as null, so the first value still goes in. A test should show that a redelivered value is not added twice, while a new instance is still added.